The text lexer misbehaves at several edge conditions. A number that ends exactly at end of input comes out as a plain word instead of a numeric token. A null token at end of input can reach the token filter. Comment delimiters wrongly treat doubled delimiter characters as escapes. Pushing back a newline leaves the line counter too high. Asking for a delimited token's value without delimiters crashes when the token has no closing delimiter, for example when it is cut off by EOF. These should all behave correctly.

Several separate defects show up at the edges of the lexer. In the main read loop, a zero char from getNextChar means EOF and we simply break, so a WordToken still being built never gets the number check that probably happens when a normal delimiter ends the word. I'll run the check at the EOF break: if the token is a WordToken but not a SpecialWordToken and the buffer matches SIMPLE_NUMBER, wrap it in a NumericToken. Excluding SpecialWordToken matters so keywords or special words are never reclassified. After the loop, the token can be null at EOF, and passing null to tokenFilter.accept is risky. Returning null straight away is the simplest fix, since null already signals end of input to callers.

getDelimTokenEnd passes the delimiter's dupCharEsc flag to checkStringEnd for every delimiter type. Doubled-character escaping makes sense for string literals but not for comments, so I'll force it to false when tokenClass is assignable to CommentToken. That keeps the delimiter definitions as they are. pushChar decrements charPos but not lineNr, so pushing back an EOL char leaves line numbers one too high. I'll decrement lineNr when isEOL(c) holds. getValueNoDelims fails when delimEnd is null, which happens for an unterminated delimited token, so I'll treat the end length as zero there. Tests should cover a trailing number at EOF, a comment containing a doubled delimiter char, line numbers after pushback across a newline, and an unterminated string.